The tool tests leave some canvas interactions unchecked. Nothing verifies that the template tool places the chosen stroke where the user clicks, or that dragging in the band around a lasso selection turns it in the plane. The camera tool check in shape mode also runs without any scene chosen first. I want each of these behaviours pinned down by a test that drives real gestures: a template click, two quarter-turn drags, and a camera gesture with a scene loaded. Without that, regressions in these interactions would go unnoticed.

Today the select-mode test draws a ring, lassoes it and checks that six nodes are selected, then goes straight to the 3D rotate tool and compares atom z and the undo stack. The in-plane turn you get by dragging around the selection is never exercised. The camera-tool step in shape mode gestures from 300,300 to 380,300 and expects a second shape. Nothing is loaded into the selection beforehand, and the tool probably stamps whatever scene is current. So I load "/materials/orbitals/s.svg" first, which makes the step reflect what a user actually does.

For the template tool I build a Hover stroke with order 1 and strokeWidth 2 and set it as the pending action. I switch to InteractionMode.TEMPLATE, choose the zoom tool and click at 150,160. The test should pin that exactly one shape appears and that it is a Bond2 whose start point has y equal to 160, which ties placement to the click. I rename the select test to say it now also turns the selection.

For the turn I read the pivot from getPivotPoint and copy it into a fresh Point2f, in case the router hands back a live object that moves while the atoms move. I also record atom 0's 2D position before any drag. Each gesture runs from 35 px above the pivot, through a point diagonally up-left, to 35 px to the left. That is a quarter turn, and it stays off the selected atoms themselves so it should hit the band rather than move or re-lasso. I repeat it twice. A half turn is a point reflection, so the atom must land at 2c − a0 in both x and y. I allow a tolerance of 1 because the gesture coordinates are rounded from the pivot. The existing 3D rotate checks then run on the turned molecule unchanged.